The smart-table dialogs place themselves by calling ScreenPos.posOnScreen with bare integers, 1 or 2. A reader can't tell which on-screen position each number selects without opening ScreenPos. The calls should say the intended placement by name, so the code is readable and consistent across the dialogs.

In this find dialog, both constructors run jbInit, pack and signList_actionPerformed(null), then call ScreenPos.posOnScreen(owner, this, 2). The other smart-table dialogs do the same with 2. The exceptions are the sort dialog and the frame-owned replace dialog, which use 1. These magic numbers are the only hint about placement. The comment already says positioning happens after pack so the final size is known, but nothing says where the dialog lands. I want to use ScreenPos's named constants instead: UPPER_POS where the code passes 1 and LOWER_POS where it passes 2. I'm assuming the constants hold exactly those values, and I still need to check that in ScreenPos.

Keeping the int parameter and naming the values is the smallest change, and it leaves behavior exactly as it is. An enum would need a signature change, and any other callers would then need a look. The mapping has to stay one-to-one, because swapping UPPER for LOWER would silently move dialogs. Every dialog that calls posOnScreen needs the same edit. A check should confirm that each dialog still opens where it did before.